Deleting internships from the list can remove the wrong entry or crash. If the delete button is tapped while a row is being removed or animated, or if other rows are deleted before the server answers, the wrong internship disappears locally. Each delete should remove exactly the internship the user tapped, and taps on a row that is leaving the list should be ignored.

The click handler already reads holder.getAdapterPosition() at click time instead of keeping the bound position. But it never checks for RecyclerView.NO_POSITION, which is what that call returns while a row is being removed or its layout is pending. Passing that to projectList.get(pos) throws. The bigger issue is in the success callback. It calls projectList.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, projectList.size()) using a pos captured before the network request went out. If another delete finishes first, the list shifts, and this call removes whichever internship now sits at that index. Since projectList is the same object as internshipArrayList, the Add and Submit count checks then see the wrong contents too.

My fix is to return early on NO_POSITION. In the callback I'll find the index again with projectList.indexOf(itemToDelete) and skip the removal when it is -1. That also covers a row that is already gone. Looking up by identity is better than trying to adjust a stale index. One thing to check: indexOf uses equals, so if Internship overrides it, two equal entries could match the wrong row. A test should fire two deletes and complete them out of order, then assert that the remaining list and the adapter notifications are correct.